The automated level player cannot yet get through Level 50, where green circles fall and their number has to be typed on a keypad, or Level 51, where a hand is shown and the card on that side must be tapped. Without a way to play these levels, automated runs stall or fail there, and later levels in the single-player sequence go unchecked. The player should solve both levels correctly and reliably, the same way it already handles Level 53 and the other levels it knows.

The recipes map already pairs fragment classes with a routine that plays them. Level 53 uses tapTheNewItem, and other entries use shared helpers from LevelRecipesG and LevelRecipesM. FlakeCountFragment2 and Level51Fragment have no entry, so the player has no idea what to do on those screens. For Level 50 I don't want to count the falling circles by watching the animation frame by frame. The FlakeView keeps the count itself, and LevelRecipesM.field can read the private flakeView field off the fragment, so getFlakeCount gives the answer directly. What needs care is timing. The keypad, R.id.answerLayout, only appears once the falling phase is over, so I poll isShown in 250 ms watches, stopping after at most 100 tries so a stuck screen can't hang the run. I add a further 500 ms so the keypad can settle, then pass the count to LevelRecipesG.typeNumber.

For Level 51 the side of the hand is only visible in which drawable R.id.imageView shows. Under Robolectric, shadowOf on the drawable gives getCreatedFromResId. Turning that id into an entry name and checking whether it starts with "left" picks left_card_view, and anything else picks right_card_view. This probably relies on the hand drawables being named with a left or right prefix, which still needs a check against the resources. The round can show several hands, so I loop until player.roundEnded(), capped at 40 steps, and watch 600 ms after each tap so the next hand can load.

A test should play both levels through LevelPlayer and confirm each round ends in a pass. For Level 51 it should also show that a right-hand drawable leads to the right card.